The device-related JS bridge handlers still reach everything through the bridge's older app-host accessor. That covers notifications, flashlight, geodata, location and storage calls. Analytics, the view, UI commands and the app id are all read that way, while the bridge now exposes these through its presenter. The handlers also lean on unrelated helpers: a password validator to test for an empty string, and an argument validator to build a success payload. Please move these handlers onto the presenter-based bridge API and drop the odd helpers. Web apps must see exactly the same responses, errors and side effects as today.

Today every handler in JsDeviceDelegate starts the same way. It calls bridge.getAppHost()?.getAnalytics(), tracks the method by its getMethodName(), and validates the payload. It then goes back to bridge.getAppHost() for whatever it needs. That is getView() for notifications and flash, commands().getCommand(...).send(...) for geodata and storage, setLocation for location, and getId() in buildStorageParams to inject app_id. allowNotifications even has a stray bare bridge.getAppHost() call whose result is thrown away. The presenter the bridge now offers exposes the same pieces under different names: analytics, view, commandHub, setLocation and appId. The analytics object is tracked with track(...) and the method type with methodName(). Mixing the two access paths is the problem, so I want this class to use only the presenter.

The mapping is mostly one-to-one. The one real change of shape is command dispatch. The old handler took the data in a single send(data) call. The command type I now get back from commandHub.find(VkUiCommand.X) is a VkUiBaseCommand, which is configured with setParam(...) and then started with start(). I'll do both inside a run block on the nullable result. That keeps "no presenter or no such command means nothing happens", which matches today's safe-call chain. The same pattern applies to GEO, STORAGE_GET, STORAGE_GET_KEYS and STORAGE_SET. The imports change to match: UiCommandHandler, ArgsValidator and PasswordValidator go, and VkUiBaseCommand comes in.

I also want to stop using PasswordValidator.isEmpty to decide whether a location string is blank. TextUtils.isEmpty says what is meant, and it keeps the rule that an empty location is passed to setLocation as null. I still need to check that TextUtils is imported in the header, because the import block needs to cover it. For the success reply, I'd rather build JSONObject().put("result", true) inline than call ArgsValidator.ok(). I'm assuming ok() produced that same standard result-true object. That needs a quick look, because web apps may depend on the exact shape of the SET_LOCATION reply.

Behaviour around nulls has to stay as it is. If the presenter or its view is missing, allow/deny notifications and getFlashInfo do nothing. setFlashLevel sends no reply at all, which its comment already documents. getFlashInfo still wraps the view call in try/catch and reports UNSUPPORTED_PLATFORM on any throwable. The ordering in setLocation stays the same: the presenter's location is set before success is sent, and both happen on the main thread. In buildStorageParams, app_id still overrides whatever the web app sent. With no presenter the key is removed, just as with a null host id before.

Other places probably need the same treatment. Any other delegate still calling getAppHost, and whatever implements the presenter, must actually provide analytics, view, commandHub, setLocation and appId. The JsApiMethodType accessor rename to methodName() and the analytics rename to track probably touch other callers too, so I'll search for remaining uses of the old names.

Tests should pin down several behaviours. Each handler tracks its method name once before validating. setLocation with an empty or missing location passes null to the presenter, and with a value passes that value. SET_LOCATION success carries result true. Storage calls hand the right command a param string whose app_id comes from the presenter. Geodata forwards the raw data to the GEO command and starts it. Finally, a null presenter produces no crash and no spurious reply.